In the praise list screen, the mutable page counter is named in all-caps, as if it were a constant. It sits right next to the real constant PAGE_SIZE, so anyone reading the paging logic can easily think the page number is fixed. That is misleading, because the counter is incremented after a full page and reset on pull-to-refresh. The field should follow the usual Java naming style for instance variables, with the comments updated to match. The paging behaviour and the request parameters sent to the server must stay exactly the same.

PropertyPraiseListActivity keeps a private int PAGE_NO that starts at 1. getPraiseListByPageNo puts it into the request params under the key "pageNo", next to PAGE_SIZE. initAdapter increments it when a page has at least PAGE_SIZE items, and the pull-to-refresh handler clears dataList and sets it back to 1. So it is plainly mutable instance state, yet its upper-case name reads like a static final constant. The class javadoc and the comment in initAdapter repeat that name, which adds to the confusion.

I'll rename the field to pageNo, the normal lowerCamelCase form for a private instance field, and update every use: the declaration, the params.put call, the increment, the reset, and the two comments. The request key is already the string literal "pageNo", so the wire format does not change. I considered making it static or wrapping it in a paging helper, but per-activity state is correct here and the goal is clarity, not restructuring. PAGE_SIZE keeps its name because it really is a constant. The hard-coded 20 in the modulo check stays untouched for now, since that is a separate cleanup. The field is private, so no other class can reference it. I'll still grep for stray PAGE_NO mentions, for example in logging.

Behaviour has to stay identical, and a test should pin that down. The first request sends pageNo 1. A full page of PAGE_SIZE items advances it to 2. A short or empty page leaves it unchanged. A refresh resets it to 1 before the next request.